In the pai bian record list, a failed load-more request silently skips a page, so the next pull-up fetches the page after it and those records never appear. Pull-to-refresh also leaves stale rows on screen until the response arrives. Retries should ask for the same page again, and refresh should clear the view immediately.

Right now `geneItems` increments `page` before calling `postPaiBianRecode`, and nothing undoes that increment when the request fails. The next pull-up asks for `page + 1`, and the page that failed is lost for good. I want to keep the pre-increment, because the request reads `page` at call time, and step the counter back in the `onError` callback. I guard it with `page > 0` so it cannot go negative. When a refresh fails, `page` is already 0, so the guard leaves it there. I'm placing the decrement next to `dissmissLodingView()` so every error code path gets it, not only the "00" branch.

For refresh, `refreshItems` clears `stringList` but never tells `tangRecodeAdapter`. The adapter's view still shows the old rows and can read out of sync with the backing list. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should fail a load-more and check that the next pull-up asks for the same page.